Leaving the login screen right after expanding the list of sign-in methods can crash the app, because the delayed scroll-to-bottom runs after the screen's view is gone. The features list also keeps its adapter after the view is destroyed, probably leaking it. Both should be fixed.

After the auth variants are expanded, the fragment posts a 300 ms delayed call to fullScroll(View.FOCUS_DOWN). The lambda looks up authScrollView only when it runs. If the user navigates away or rotates within that window, onDestroyView has already run. The view lookup then probably goes back through the fragment's now-null view and throws. The cheapest fix is to read authScrollView once into a local val before posting and capture that. The callback then scrolls a detached ScrollView, which does nothing harmful. I could instead keep the Runnable and remove it in onDestroyView, but that adds a field and lifecycle bookkeeping for no real gain.

Separately, authFeaturesRecyclerView keeps its adapter past onDestroyView. That probably pins the adapter and whatever it references to the old view hierarchy. I clear the adapter before calling super.onDestroyView(), while the view reference is still reachable. A test should leave the screen within the delay after expanding the methods and confirm there is no crash. It should also check that no destroyed view or adapter is retained.